The audio routing coroutine still calls the coroutine library through opaque short names: an unclear type `addf` for the disconnect result, and methods `gy`, `gz` and `P` for awaiting, registering a completion handler and completing. Anyone reading or changing the routing code cannot tell that these are ordinary deferred operations. Maintainers want the file to use the real kotlinx.coroutines names, in step with the other coroutine classes being cleaned up the same way. Behaviour must not change: the same suspension points, the same values published, and the same cancellation hookup.

Today this coroutine uses a few short names that map onto kotlinx.coroutines operations. `route.completion.gy(this)` and `pending.gy(this)` are the suspending await on a deferred, and their result is compared against the suspended marker before it is returned. `deferred.gz(new CancelHandler(connectFuture, 4))` registers a completion callback on the async job. `disconnectResult.P(...)` and `results.P(...)` complete a deferred with a value. The field type `addf` is the completable deferred that holds the disconnect result. The same pattern shows up in the sibling files changing alongside: `gz` becomes `invokeOnCompletion` on `Deferred`, and the `addf` casts with `gy` become `CompletableDeferred` with `await`. I am matching those.

The approach is a pure rename to the library API: `await(Continuation)`, `invokeOnCompletion(handler)`, `complete(value)`, and `CompletableDeferred` as the declared type of the local `pending`. That needs a `kotlinx.coroutines.CompletableDeferred` import. `Deferred` is already used unqualified here, so it needs nothing new. I am not wrapping these calls in helpers or changing the state-machine structure. The point is to make the calls readable without touching the control flow. The `state = 2` assignments before each await, the return of the outcome when it is not suspended, and the single behavior decrement all stay as they are.

Other parts still need a look. The declared types of `fallbackRoute.disconnectResult`, `route.completion` and `AudioStartCoordinator.results` have to be `CompletableDeferred`, or at least something exposing `await` and `complete`. Otherwise the new local declaration and calls won't compile, so those field declarations probably change in their own classes. `CancelHandler` must be accepted by `invokeOnCompletion`, so it should be a completion-handler function type. I should check its supertype. `complete` returns a boolean that is ignored here, just as the old call's result was. So if a deferred was already completed, the second call stays a silent no-op, which keeps the case where the first branch and the fallback both race to publish.

For testing, the behaviour to pin down is unchanged semantics. Cancelling the async job should still cancel `connectFuture` through the handler. The disconnect path should publish a `DisconnectResult` carrying the given reason when behavior is 1 or 2, and publish the received value otherwise. Resuming in state 2 should return the awaited value without publishing again. The start path should complete `results` exactly once with the start event.